Several coordinate names in the board code say the opposite of what they hold. In the cursor placement routine, the variable called row holds the grid column and col holds the grid row. The line-finding helper's direction arguments are named backwards too. Comments have to warn readers about this, and the cursor is drawn with a bare numeric anchor. This makes the win-detection and placement logic easy to misread and risky to edit. I want the names and argument order to match their meaning and the magic number made readable. Gameplay must behave exactly as before.

Right now placeAtCursor computes `row = cursorCol + offsetCol` and `col = cursorRow + offsetRow`, then indexes `cells[col][row]` and calls `placeMove(currentPlayer, col, row)`. The comment admits the swap. The net effect is correct: the cell is `cells[cursorRow + offsetRow][cursorCol + offsetCol]`, and placeMove gets the grid row first. Only the local names are inverted. findLine has the same problem. Its second parameter is called colDelta, but it is added to startRow, and its third, rowDelta, is added to startCol. isInside takes `(col, row)`, yet every call passes the row-like value first. That only works because both coordinates are checked against the same 0..18 bound.

The cause is plain naming drift, not a logic error. So I want a change that preserves every array index and every call's argument positions while renaming. In placeAtCursor I swap the variable names so col is the column sum and row is the row sum. I index `cells[row][col]` and pass `(row, col)` to placeMove. That yields exactly the same values in the same slots as before.

For findLine I keep the parameter positions and only rename them. The second becomes rowDelta and the third colDelta, and the body uses rowDelta against startRow and colDelta against startCol. I deliberately avoid reordering the parameters. Reordering would force every caller to swap its arguments and risk breaking the direction table. Renaming in place means callers that pass (0, 1) for a horizontal run still get a horizontal run, which matches the existing doc example. The comment about "colDelta moves the row" now says rowDelta moves the row, which becomes true by name. For isInside I rename its parameters to `(row, col)`. The body already tests row first and then col, so the behaviour is identical. I also drop the remark that argument order does not matter. It is still true with equal bounds, but it was only there to excuse the mismatch.

The cursor draw uses anchor 36 with a comment saying it is BOTTOM | LEFT. I replace the literal with `Graphics.BOTTOM | Graphics.LEFT`, which the comment says is the same value. The method already draws through a Graphics instance `g`, but I still need to confirm the class name resolves in this file. In the scroll-to-position code, `row` and `col` are declared as 0 and then immediately reassigned. Declaring them directly with their computed values is equivalent, and the offset adjustments that follow stay as they are.

Edge cases are mainly about not flipping anything by accident. The symmetric 19×19 bound hides transposition mistakes in isInside, so I check each call site by reading which sum goes where rather than relying on tests that pass either way. A non-square board would expose it, but this one is square. In findLine, the forward loop from i upward and the backward loop from i downward both need the same substitution, so I update both. The Position constructor continues to receive the row sum first and the column sum second.

Nothing outside this file should need to change, since no signature's argument positions move. I still want a quick look at the findLine callers to be sure their direction pairs read naturally under the new names. A test should pin down behaviour rather than names. Place at a cursor with different row and column offsets, say cursorCol 2 with offsetCol 3, and assert the stone lands at grid column 5 on the expected row. Build a horizontal five and a vertical five and assert findWinningLine returns the same five positions in the same order as before. Placing on an occupied cell should still leave the board and screen unchanged.